The bar-chart click logging in the sleep week and month listeners goes through a generic helper named `concat` on `AwardHelpersKt`. That name says nothing about the argument shape it expects. The log line should call a helper whose name states that it joins string, float, string, float. Log output stays as it is.

Right now `SleepWeekChartListener` logs the tapped bar with `AwardHelpersKt.concat("点击的值: x=", x, ", y=", y)`. Here x and y are floats, and in the month listener they come straight from `BarEntry.getX()` and `getY()`. The name `concat` is vague. It gives no hint of which parameter layout is being used, and that layout probably matters if the helper has several overloads or siblings for different argument types. I'm switching to `joinStrFloatStrFloat`, which spells out the exact signature at the call site. That fits the other descriptive helper names, such as `StringHelpers.newBuilder`, and it is clearer than adding type casts or building the string inline.

The same call appears in `SleepMonthChartListener`, so both listeners need updating together. Other callers of `concat` still need a look before the old name is dropped. I'm not changing the rest of the handler: the weekday text, the hours/minutes split via `y / 60` and `y % 60`, and the `addVerticalLine` marker. A test should pin that the logged message for a given x and y matches the previous output exactly.